ItemViewModelParams now carries a type parameter for its list item. Factories still declare the raw type, so they no longer compile against it. Every list-item view-model factory, ListItemFactory included, must accept the generic params type again so item view models can still be built from the container.

ListItemFactory implements a two-argument function from the context j.a.a.d0.c and ItemViewModelParams to a TripDateScreen. It reads component and viewDelegate from the params and resolves the RouteNavigator from the receiver context. Now that ItemViewModelParams takes a type argument, a bare reference to it is no longer a valid type. The fix is a type change in both the supertype and the invoke signature.

I use the star projection ItemViewModelParams<*> rather than pinning a concrete item type. This factory only reads fields that don't depend on the item type, such as component and viewDelegate. Each sibling factory (CrashItemFactory, DepsFactoryA/D/E, ScreenSummaryFactory and the rest) gets the same star-projected change so that all of them accept the same star-projected params type when they are registered. The body should not need to change, but I still need to check whether anything here reads listItem. If it does, it gets a star-projected type and needs an explicit cast. A test should build a TripDateScreen from params of any item type and check that component and viewDelegate pass through unchanged.